Mapping an order's history breaks when the master order has no packing details at all, or when its first packing entry has no partner details. In those cases we want the products mapped with an empty tracking id instead of the whole mapping failing.

In OrderDataMapper, the tracking id for every product comes from the first packing entry's partner details. The current guard only checks that getPackingDetails().size() > 0. If the list is null, that call throws a NullPointerException. If the first entry's getPartnerDetails() is null, the getTrackingId() call throws instead. The existing comment admits both preconditions, so orders that are not packed yet, or that have no partner assigned, cannot be mapped. I'll widen the guard so the branch runs only when the list is non-empty according to CollectionUtils.isEmpty and the first entry has partner details. Otherwise trackingId keeps its default "" and is passed to toOrderProductDataList.

I'm not going to scan later packing entries for a partner. The comment says only the first entry is used, and changing which tracking id is chosen is a separate decision. I need to check that CollectionUtils is already imported, and which library it comes from. Tests should cover four cases: a null list, an empty list, and a first entry without partner details should each give "" for every product; a populated first entry should still give its tracking id.